Several of our blog and dashboard list adapters catch errors with the fully qualified java.lang.Exception instead of Kotlin's Exception. It works, but it is noisy, out of step with the rest of our Kotlin code, and it trips the IDE's "remove redundant qualifier" inspection on every catch. We want these catch clauses in CustomerBlogListAdapter and its sibling adapters to use the plain Exception name. Behaviour must not change at all: the same blocks should catch the same errors and run the same fallbacks for images, bodies, categories and dates. The point is cleaner, more consistent source.

CustomerBlogListAdapter has many try/catch blocks, and most are written as `catch (e: java.lang.Exception)`. They guard fragile data access such as `listBlogs[position].blog_images!!.large`, `content!!.rendered` and `description!!.rendered`. When that access fails, the catch falls back to another value, for example putting the description into "body" instead of the content, or loading a different image. Some catches are empty and just swallow the failure, such as the optional "image" key. A few outer catches handle failures inside the click handlers that build an Intent and bundle.

Nothing is broken. In Kotlin, `kotlin.Exception` is a typealias for `java.lang.Exception`, so the bare `Exception` already resolves to the same class. The qualifier is redundant, and the IDE flags it. The sibling adapters do the same: DashBoardAllPagesDataAdapter, DashBoardNewBLogListAdapter, DashBoardPopularBlogListAdapter, RelatedBLogListAdapter, PagginPostAdapterForBlog and PagginPostAdapter. I want to update all of them together so the codebase reads the same everywhere. The spacing in PagginPostAdapterForBlog (`catch (e:java.lang.Exception)`) can stay as it is. I'm only dropping the qualifier, not reformatting.

The fix is a plain rename of the caught type in each catch clause. Two alternatives are tempting, but I'm leaving both out of scope. One is narrowing the catch to NullPointerException, since most of these blocks guard `!!`. The other is replacing the `!!` plus catch pattern with safe calls. Either would change behaviour. A `!!` on null throws NullPointerException, but things like Glide calls, `Html.fromHtml` and `startActivity` can throw other exceptions, and those are caught today. Restructuring the control flow would also risk the subtle fallbacks. For example, when `categories` is null, `categories.toString()` stores the text "null" instead of throwing. Also, if the `content!!` step throws, the "categoryId" put is skipped and the catch writes description into "body". I don't want to reason through every one of those in a cleanup.

There are no real edge cases in the rename itself, because the resolved type is identical. I still need to check two things. First, that no file shadows `Exception` with an import or a local class of that name. Second, that no file has an explicit `import java.lang.Exception` that becomes unused. Either could change resolution or leave a warning behind. Nested try blocks that reuse the name `e` in an inner catch are already legal shadowing, and they stay that way.

Outside these adapters, other Kotlin files may still use `java.lang.Exception`. A project-wide search would be worth doing later, but I'll keep this change to the adapters listed so the review stays focused.

A test cannot distinguish the before and after, since the bytecode is the same. What is worth pinning down is the fallback behaviour the catches protect. The first case is a blog item whose `content` is null: the bundle should get "body" from description and no "categoryId". The second is an item with null `blog_images`: the bundle should have no "image" key and the activity should still launch. The third is a null `blog_images` in the image binding, where the fallback path should run without crashing. These show the catches still fire. At minimum, the project must compile and the inspection warnings for these files must be gone.